On the villa inquiry screen, submitting while the network is down leaves the loading dialog on screen indefinitely, so the user is stuck staring at a spinner. When the request fails, the dialog should close, the user should be back on the inquiry, and they should be able to try again.

In MyOrderConsultSubmitActivity, the submit request's onError callback calls super.onError(result) and then resets isPaying to false. Nothing in that path closes the progress dialog that the submit shows. On a network failure the flag is cleared, but the dialog window stays. Whatever super.onError does, it probably does not dismiss it, so I am making the dismissal explicit. The smallest fix is to call cancelProgressDialog() in onError, next to the isPaying reset. That matches how the error already unwinds the paying state. I will leave moving dismissal into a shared base callback for later, since other callers may rely on its current behaviour. The success path still needs a look, to confirm it also closes the dialog.

For the test in J22VillaInquiryTest, I will fill in name, phone and email, and go through SignWriteActivity and back. Then I stop the backend and tap tv_pay_content again. The test should pin that the window count returns to one, meaning the loading dialog has closed.